BoutiqueActivity exposes static helpers that the loader threads and page updater call with the activity passed in, for caching icon bitmaps and setting up the list adapter. These should be ordinary instance behaviour on the activity, so helper classes use the activity directly and the code reads more clearly.

In BoutiqueRangeIconLoader, each fetched icon, or the category_list_default_icon fallback, is handed to BoutiqueActivity.enqueueBitmap(activity, bitmap) before app.setBitmap is called. BoutiquePageUpdater calls BoutiqueActivity.setupAdapter(owner.activity) when listView is null. Both static helpers take the activity as their first argument, so they behave like instance methods in disguise. I am moving that behaviour onto the activity as cacheBitmap and showAppList, and the callers become activity.cacheBitmap(bitmap) and owner.activity.showAppList(). The statics go away instead of being kept as wrappers. That means every other caller has to be found and switched, probably including the other icon loader thread.

The comment in the range loader compares it with BoutiqueIconLoader. I am retargeting it to BoutiqueListThread, presumably because that class now owns the skip-if-a-bitmap-exists logic. I need to confirm that this is true. Behaviour should not change: the same bitmaps are cached in the same order, and the adapter is still created once, the first time. A test should check that a range load still caches one bitmap per app with an icon URL, and that the first page creates the list while later pages only call notifyDataSetChanged.